The cast promo popups' upgrade buttons open the search results screen, not the purchase screen. When a user taps one of these buttons after reaching a free-cast limit, they land somewhere unrelated and have no way to subscribe. Every upgrade button in these popups should open the purchase screen, passing along the same source code and sending the same analytics event as now. This is the route those buttons were meant to lead to users who want to pay.

Each popup builder in CastPromoPopups takes a PopupWindow from PopupHolder. It adds a click handler that calls AnalyticsLogger.sendIdSourceEvent, then SearchResultActivity.startActivity with a code (30, 20 or 17), then dismisses the window. The class comment also names SearchResultActivity as the target. The screen meant to receive those codes is PurchaseActivity. It exposes the same startActivity(context, int) entry point, and the other upsell paths (VideoQualityDialog, PremiumPromptDialog, VipPurchaseFragment, both cast activities) are moving to it as well. So the fix is to change the target and its import and leave everything else alone. The event ids (5/21, 5/15, 5/6), the codes and the dismiss order all stay as they are, because the purchase screen probably uses those codes to attribute the source.

I could add a shared helper that opens the purchase screen, but each call site is a single line and the codes differ, so a helper adds little. I also need to fix the header comment so it doesn't keep naming the old activity. Once the rest of the project is switched over, I should search for any leftover SearchResultActivity references that are actually upsell paths. A test should check that tapping each popup's button starts PurchaseActivity with the right code, sends the matching analytics event, and dismisses the popup.